The triple-string codec still works on the old generic TripleString from the model event text package, with fields named first, second and third. That type now lives in the network telemetry package and carries named fields: an id, a public address and a location name. The codec should serialize that type, and its wire layout must stay as it is so that scans written before the move still read back correctly.

Right now writeTriple takes the old TripleString and builds a byte header from three isNonEmpty checks on first, second and third, in that order. It writes each string through the shared visitedStrings table only when its header bit says so. Its comment says this bit order must match readTriple. The type has moved and its fields were renamed, so the codec has to follow. I'm mapping fields by position rather than by meaning: first becomes id, second becomes publicAddress, third becomes locationName. That keeps bits 0, 1 and 2 and the write order exactly as they were, so the bytes on the wire don't change. I'm not keeping the old class or adding an adapter, because that would leave two types for the same data.

readTriple has to read the same three fields in that same order and assign them to the new names. I still need to check it, along with every caller that passes or builds the old type. Because the checks are isNonEmpty, an empty string and a missing one both come back as empty, and that stays the same. A test should round-trip a fully populated triple and triples with each field empty. It should also confirm the encoded bytes match what the old field order produced.